GirlChatMatchResp_4328, like many sibling message classes, names its builder as a bare `Builder` in the class header. That reference probably does not resolve to the class's own nested builder. These classes should compile cleanly with a properly typed builder so Kotlin callers can build and copy messages.

The class currently declares itself as extending GeneratedMessageLite<GirlChatMatchResp_4328, Builder>. In Java, a class's nested members are in scope only inside its body, not in its own extends clause. So the bare `Builder` there probably fails to resolve, or binds to some other imported `Builder`, rather than GirlChatMatchResp_4328.Builder. The fix is to qualify it as GirlChatMatchResp_4328.Builder, the same form used for the other generated messages. I prefer this to adding an import of the nested class to each file, because qualifying is local, is unambiguous, and keeps the header self-contained. Only the header changes; the field constants and the rest of the body stay as they are.

The same correction is needed across the other message classes, such as DoSignInReq_2368 and WebViewJumpModal. The Kotlin side gains a copy extension built on toBuilder(), a resultOrNull accessor and a girlChatMatchResp4328 factory, and the copy extension and factory rely on the builder type parameter being right. A test should compile these classes. It should also check that copy leaves the receiver unchanged, and that resultOrNull returns null when result is unset.